On the topic home screen, the element that shows while the header is not fully collapsed and hides once it collapses should be the check-in icon, not the floating button. The check-in control belongs with the header, so it should appear and disappear with it.

Right now TopicHomeOffsetListener reacts to AppBarLayout offset changes. It fades descriptionText and infoLayout by the ratio of offset to getTotalScrollRange(). When that ratio is exactly -1, meaning fully collapsed, it shows toolbarTitle and sets floatingButton to GONE. Otherwise the title is INVISIBLE and the floating button is VISIBLE. The screen is to show check-in through a check-in icon instead of that floating button. So the listener has to drive the icon's visibility with the same fully-collapsed check, or the icon stays visible while the app bar collapses.

I keep the same condition and the same GONE/VISIBLE pair and only change the target to checkInIcon. I also update the comment to match. The activity probably needs a checkInIcon field in place of floatingButton, along with matching layout and click wiring; I still need to check that. The refreshLayout scroll-mode logic stays as it is. A test should confirm the icon is GONE only at the fully collapsed offset, and VISIBLE both when fully expanded and partway through the scroll.